On the emoji step of creating a custom challenge, tapping the name area around the text field does not reliably put focus in the name input. Users expect a tap anywhere in that name section to start editing the name, and this should be covered by a regression test.

The emoji screen, NewCustomChallengeEmojiActivity, hosts a name input whose binding exposes a surrounding layoutNamePart and the inner input field. The wanted behaviour is that clicking layoutNamePart moves focus into input, so a tap on the row's padding or label still starts editing. The other activity tests in this file use Robolectric with ActivityScenario, so I'll add a test in the same style. Before it launches, it resets the shared CustomChallengeBuilder through CustomChallengeBuilderImpl, so state from earlier tests in the class doesn't leak in.

Inside onActivity I cast activity.binding to EmojiChallengeBinding, call performClick on layoutNamePart, and assert that input.hasFocus() is true at once. That pins down that focus moves synchronously on the click, with no delayed post. After that I idle the main looper so any queued work, such as a keyboard request, runs before the scenario closes. Tests touching other screens probably change in the same effort but are independent.